TransactionalJob runs its recording command by casting the editing domain's command stack to TransactionalCommandStack. A domain whose stack is not transactional makes this throw a ClassCastException. The job should run its work against any editing domain, transactional stack or not.

Right now TransactionalJob wraps the work in a RecordingCommand and then casts domain.getCommandStack() to TransactionalCommandStack and calls execute(command, null). The cast assumes every domain handed to the job has a transactional stack. When that assumption fails, the job breaks with a ClassCastException. The same cast-and-execute pattern probably appears in other places too and should get the same treatment. I'll put the dispatch in one shared helper, CommandExecutor.execute(domain, command), instead of adding an instanceof branch inline here. That keeps the decision about how to run a command in one place.

The helper still has to let InterruptedException and RollbackException reach this method, because the existing catch blocks depend on them. The result[0] written inside doExecute must also still be returned afterwards. Once nothing here uses TransactionalCommandStack, its import can go. A test should cover a domain with a transactional stack and one without. In both cases the runnable's status should be returned, and an interrupt should still restore the thread's interrupt flag.